The Christmas event's quest list no longer matches the event quest model everyone else uses. Other call sites disagree on what a quest's start level, level count and finished state are called, and the Christmas data source still reads its feature flags through a remote-config path that is going away. The build needs to work again, and the Christmas event must keep exactly the same quest sequence, level targets, timers, lock rules and super-prize rewards. The flags that decide whether the event is shown, and which quest set is used, must still come from remote config.

Today the Christmas data source builds two hard-coded quest lists: a shorter one and a newer, longer one. When the active quest is 0, it picks between them by reading `ConfigRepository.remoteConfigManager.isChristmasNewQuestEnabledRemote` and storing the answer in `PREF_IS_CHRISTMAS_QUEST_NEW`, so the list cannot change partway through a run. `isEventAvailable` reads a similar remote property. Every `ReachMaxLevelEventQuest` is built with `isCompleted`, `maxGameLevel` and `levelNumberRequired`, and some also pass `gamesRequired`. The one `Reach2048TileEventQuest` passes `levelType`, and both super prizes pass their rewards as an array.

The real problem is that the quest model has been pulled in several directions. The progress formatter reads `startLevel` and `maxStage`. The Power Memo game-over screen reads `startLevel`, the view model reads `maxLevel`, and the general game-over reads `startPoints`. `EventManager` calls `getId()`. The base `EventQuest` is settling on `startDifficultyLevel`, `gameSeconds` with a default of 15, an abstract `isFinished` that backs `isCompleted()`, and a plain `id`. So I am renaming at every constructor site here to match: `isFinished`, `levelCount`, `startDifficultyLevel`, `gameSeconds` and `gameModeType`. I am not adding aliases or secondary constructors that keep the old names alive. Aliases would leave two vocabularies for the same field, and that split is exactly what caused the drift.

For the flags, I would rather not reach into `remoteConfigManager` from a data source at all. I am putting two small functions on `ConfigRepository`, `isChristmasEventAvailable()` and `isChristmasNewQuestEnabled()`, which read booleans from `featureFlagManager.remoteConfig`. This sits alongside the existing `getChristmasEventMainRewardCoins()` and `getChristmasEventMainRewardExperience()`, so callers keep a single entry point. The pref caching around the new-quest flag stays as it is; only the source of the value changes.

The numbers have to carry over unchanged. In each quest, `isFinished` is still `activeQuest > id`, and the super prize is still locked while `activeQuest` is below 7 in the old list and below 10 in the new one. The value that was `maxGameLevel` becomes `levelCount`, and `levelNumberRequired` becomes `startDifficultyLevel`. The progress text then becomes the reached speed level minus `startDifficultyLevel`, floored at zero, over `levelCount`. The mapping I want to double-check is `gamesRequired` to `gameSeconds`. Quests that passed nothing now get the base default of 15. The ones that passed 40, 30 or 15 keep those numbers under the new name. I should confirm with whoever owns the game design that those values read correctly as seconds per game. The reward list changes from `arrayOf` to `listOf` because `EventReward` probably now takes a `List`, which also gives value equality for free.

Beyond this file, the other consumers need the same renames: the formatter, the Power Memo game-over and view model, `EventManager`'s id lookups, and the general game-over. `EventManager.dataSource` loses its `private` modifier, probably so callers or tests can reach it; that needs a look to make sure nothing writes through it carelessly. Other event data sources that build these quests will need the same treatment, and the compiler will point them out.

Tests should pin down three things. First, for a few `activeQuest` values, each list's quests report `isCompleted()` exactly when their index is below the active quest. Second, the super prize lock flips at 7 and at 10. Third, the old-versus-new list choice follows the remote flag only when the active quest is 0, and the stored pref otherwise. A formatter test with a known `startDifficultyLevel` and `levelCount` would catch any swap between those two fields.